In the progress handler of the message threads screen, the local variable that holds the "uploading" or "downloading" text has a generic name that says nothing about its content. That makes the status-text code harder to read next to the well-named media label. Rename it to describe what it holds, with no change in behaviour.

onProgressChanged builds the status line for httpInfoText from three parts: a word picked by progress.isPrivate (R.string.downloading when true, R.string.uploading otherwise), a media label chosen from mediaKind, and the percent followed by "%/100%". The first part lives in a local called `string`. The name repeats its type and sits next to `mediaLabel`, which is named well, so the concatenation reads poorly. I am renaming it `directionLabel`, since it tells the transfer direction and pairs with `mediaLabel`.

This is a pure rename inside one method. The variable is declared at the top, assigned in both branches of the isPrivate check, and used once in setText. All three places must change together. The text itself, the space separators, the bar hiding once the percent is above 99, and the mediaKind mapping all stay as they are. No other code refers to this local, so nothing else needs to change. A test, if any, would only check that the rendered text still reads the direction, the media label and the percent, in the same format as before.